Dp-to-pixel conversion is spread across several differently named helpers, such as ViewUtils.dip2px and DensityUtils2.dp2px. Views size things through whichever one they happen to import, which makes the code inconsistent and harder to maintain. The wanted outcome is that every view converts dp to px through one shared, consistently named utility, with no visible change in layout.

SimpleIndicatorView builds one ImageView dot per ViewPager2 page. Each dot is 5dp wide and 5dp tall, with a 4dp start margin and a 4dp end margin, and all four values are converted with ViewUtils.dip2px. Other views use DensityUtils2.dp2px for the same job. The project is consolidating on UiUtils.dpToPx, so this file should switch its import and its four calls to that helper. The dp arguments stay 5f and 4f, which keeps dot centres 13dp apart as the comment says. I am not writing my own conversion inline, because that would add one more variant instead of removing one.

One thing still needs a look. UiUtils.dpToPx must round the same way dip2px does, or a 5dp dot could come out a pixel off on some densities. VideoMessageLayout, VipActivity and VideoLevelInflateView switch to the same helper at the same time. A test should check the dot size and margins at a couple of display densities.